In a discussion thread, after one comment is posted, opening the comment dialog again leaves the send button disabled, so a second comment cannot be sent. Each time the dialog opens, its send button should be usable and show its normal label.

CommentListActivity builds the comment dialog once and reuses it. Each show clears the text and resets the counter to "0/500". The confirm button is disabled while a submission is in flight. It is re-enabled only in the failure callback, and on success the dialog is just dismissed. A second show therefore presents a button that is still disabled and probably still shows the in-progress label. I could re-enable it in the success path as well. Resetting it in the show path is cleaner, because that is where the rest of the dialog state is already reset. Any way the dialog gets closed is then covered. So on show I set the button enabled and restore its text to 发送. The failure branch keeps its own re-enable so the user can retry without reopening.

In DiscussionJobsTest, I make the shared send helper assert that reply_confirm_button is enabled before it clicks. After the first comment and the like in the existing flow, I post a second comment and wait for it to appear. That covers the reuse case directly.